The change-tracking concurrent map misses some ways of modifying it. Calling compute, computeIfAbsent or computeIfPresent updates the data, but the map still says nothing changed. That can lead callers to skip saving or reacting to real changes. Every mutating operation should mark the map as changed.

The map subclasses ConcurrentHashMap and sets a `changed` flag in its overrides of mutating methods, such as merge, before delegating to super. `isChanged()` then reports whether the map was touched. The compute family is not overridden, so those calls go straight to ConcurrentHashMap and leave `changed` false. Callers that use computeIfAbsent for lazy population, for example, would wrongly see an unchanged map. The fix follows the merge pattern. I override compute, computeIfAbsent and computeIfPresent, set `changed = true`, then delegate. That needs a `java.util.function.Function` import for computeIfAbsent.

Setting the flag up front is conservative. computeIfAbsent on an existing key, or computeIfPresent on a missing key, alters nothing but still marks the map changed. I accept that, since merge already behaves the same way. I could compare results before and after, but that adds complexity and still races under concurrency. A test should call each of the three methods on a fresh map and assert that `isChanged()` becomes true.